Several screen tests each carry their own private copy of the same helper that answers a gallery picker with a small image, and the tab tests repeat the same "find a child page" and "tap a tab by title" helpers. The copies drift apart and each new test needs another one. One shared version is wanted, usable by any hosted-screen test, with identical test behaviour.

CertificationTest has a private pick(screen, name). It writes an 8×8 PNG into the app's cache directory, takes the intent the screen started for a result, and clears the app's next started activity. It then feeds back RESULT_OK with the file's Uri and idles. ServiceScreensTest has the same code. PublishTest has a variant that writes four raw bytes instead of a PNG. FriendPageTest and LiveTabTest each define page and tapTab that differ only in the fragment type and the error text. I am moving these into HostedScreenTest as protected members: page and tapTab take any Fragment, and pick keeps the PNG version. CertificationTest probably reaches the base through MineScreensTest, but that inheritance still needs a look.

Once its copy is gone, CertificationTest no longer uses Bitmap, Uri, File or FileOutputStream, so those imports go. Activity and Intent stay because the editor-result helper still uses them, and IOException stays because test signatures still declare it. One difference matters: PublishTest will now pick a real PNG instead of four arbitrary bytes, so its upload assertions need checking. No new test is needed. The existing certification, service, publish and tab tests should pass unchanged, and that is the check.